ToolbarButton reads its shortcut hint from the ToolbarButton styleable by a hardcoded index, on the assumption that the hint is the first attribute. If the styleable's attributes are reordered or extended, the button silently reads the wrong value. The hint should always come from the right attribute.

Both constructors call obtainStyledAttributes with R.styleable.ToolbarButton and then call a.getString(0). That works only while shortcutHint is the first attribute the styleable declares. The first constructor's comment even says so: it "reads the first attribute". If anyone adds another attribute or reorders the declare-styleable, index 0 may point at something else, and nothing fails at compile time. The fix is to use the generated index constant R.styleable.ToolbarButton_shortcutHint in both places. aapt keeps that constant in step with the styleable, so the lookup no longer depends on declaration order. I also reword the first constructor's comment to match.

Nothing else changes. getString still returns null when XML omits the attribute, and the second constructor still ignores defStyle, so the existing caveats in the comments still hold. A test should inflate a ToolbarButton with shortcutHint set and check the value it reads. Ideally it runs with the styleable holding more than one attribute, so an ordering dependence would show up.